Orientation listeners get the raw sensor event values rather than orientation angles. For rotation-vector style sensors that is the wrong data, and for the legacy orientation sensor the values are in degrees. Listeners should always receive orientation angles in radians, whatever the sensor type.

Right now the dispatch loop passes `event.values` straight to every `OrientationListener.onOrientationChanged` call along with `result`. The class keeps an `orientationAngles` array that is probably filled earlier in the handler from the rotation matrix, yet listeners never see it. For a sensor of type `Sensor.TYPE_ORIENTATION` the raw values are angles in degrees, which does not match the radians the computed path gives. So callers get different units and meanings depending on the device's sensor.

I'll build one array before the loop. I start from a clone of `orientationAngles` and, when `sensorType` is `TYPE_ORIENTATION`, I fill each slot with `Math.toRadians(event.values[i])`, looping over the array's length. Cloning means a listener that changes the array can't corrupt `orientationAngles`, but the clone is made once before the loop, so all listeners share it and a change made by one is seen by the listeners after it. The loop bound assumes `event.values` has at least as many entries as `orientationAngles`, which I still need to check. A test should confirm that degrees come out as radians for the orientation type and that the computed angles come through for other types.